The rectangle helper in BitmapUtils, computeRect, reads the Mat's size and the Rect's corners through single-letter methods (l(), e(), b(), a()) whose meaning is unclear. They probably don't match the OpenCV Java API the project uses, so the code is hard to follow and may not build against it. The other OpenCV tools have the same problem. computeRect should use the standard OpenCV names and keep exactly the same selection square and clamping.

computeRect takes a size of the smaller Mat dimension divided by 24 and builds a 2*size square around (x, y). It clamps the top-left corner so the full square still fits before the right and bottom edges, and clamps the bottom-right corner to at least 2*size and at most the image edge. It then rebuilds the Rect and pulls the inclusive maxX and maxY in to one less than the width and height. From how they are used, l() stands for the column count and e() for the row count. The point variable names show that b() gives the top-left corner and a() gives the bottom-right. I'll map these to cols(), rows(), tl() and br().

I'm choosing cols()/rows() over width()/height() because this method talks about x against columns and y against rows. Behaviour must stay the same, so I only swap names and leave the arithmetic alone. That includes the small-image case, where size can reach 0 or cols() - size*2 can be small. The main risk is swapping width and height by mistake, and a non-square Mat would expose that.

The same renaming has to happen across the other OpenCV users. In OpenCvTool that means release, cvtColor, the CV_8UC4 type, width/height and cols/rows. BlurTool needs size(), blur with a Size and getNativeObjAddr. CloneStampTool needs get and bitmapToMat, and the imports change from the unclear core classes to Size. A test should call computeRect on a wide, non-square Mat with points at the centre and near each corner. It should check that the rect stays inside the image with the expected side length, so that cols and rows are not swapped.